Leaving the video list while in edit mode and opening it again brings the list back still in edit mode, even though the edit button reads "编辑" again. The screen should always open in normal viewing mode, so the button label matches the list's actual state.

In MyVideoActivity, the video_edit click handler uses the button text as its state. When the text is "编辑" it switches the label to "取消" and sets MyVideoAdapter.FLAG to true. FLAG is static on the adapter, so it outlives the activity. If the user backs out while editing, the new instance starts with the label at its default while FLAG is still true. The adapter probably renders items in edit mode as a result, and the first tap on the button then only sets FLAG to true again.

The simplest fix is to clear MyVideoAdapter.FLAG to false in initData, right after reading the intent extras and before the type branches. Every entry then starts from the same state whatever the type or look_uid. Turning FLAG into an instance field on the adapter would be cleaner. But other code may read the static field, and that needs a look before changing its scope, so I keep the static and reset it. The comment in the click handler must also change, because FLAG no longer stays set across instances. A test should enter edit mode, leave, reopen the screen, and check that the items display in normal mode and that one tap on "编辑" enters edit mode.